The paging parameters of the news and video-list request methods have misleading names. getNews and getVideoList take arguments called smallId and largerId, which suggests an ID range. In fact they are sent to the server as "page" and "num", a page number and a page size. Callers can easily pass the wrong values, and the doc comments only describe the mapping without making the meaning clear. The parameters should be named for what they are. Request behavior and the wire parameters must stay exactly as they are.

Right now getNews(smallId, largerId, ...) puts smallId into the params map under "page" and largerId under "num". getVideoList does the same for its last two string arguments, alongside "name" from dire_name and "id" from sort_id. It also logs those values under the "shipin---" tag. The names smallId and largerId suggest an ID range, so the only clues to their real meaning are the doc comment and the map keys they are put under. Anyone reading a call site sees two strings and could easily mix up the order or the meaning.

I want to rename the parameters to page and count in both methods and update the map puts and the log line to match. I'm keeping them as Strings and keeping the parameter order. Changing the types to ints, or reordering, would force every caller to change, and it would widen a change that is meant to be purely cosmetic. Java parameter names are not part of the call contract, so callers compile unchanged. The request URL, the response class and the queueing through TiKu stay as they are. The doc comments need rewriting so they describe "num" as the count instead of restating a confusing mapping.

The risk is swapping the two values during the rename. The params map has to still send the first paging argument as "page" and the second as "num". A test should build each request and check that the params map holds page under "page" and count under "num". For the video list, "name" and "id" should also still be present. Call sites probably pass these as positional strings, so they are worth a quick look to confirm they really mean page then count.